The contact syncer still reaches into AppState through the old names: appContext for the context and contactApi for fetching contact changes and downloading photos. These names are being consolidated, so the syncer should use the unified context and cloud client. Otherwise contact sync breaks when the old names go.

ContactSyncer pulls its Context from AppState.appContext. It goes through AppState.contactApi in two places: fetchContactChanges, with the last sync time from settingsState, and downloadPhotoStream, with a photo URL. Other classes are moving to a single set of AppState names. LoginManager already calls AppState.cloud.b() for the account, and other presenters now use AppState.application. Contact sync should point at the same context field and the same cloud client instead of keeping its own aliases. I think the cleanest way is to switch the three references to AppState.context and AppState.cloud. The alternative is to keep contactApi as a forwarding alias, but that would leave two names for one client.

I still need to check that the cloud client actually exposes fetchContactChanges and downloadPhotoStream with the same signatures and the same ApiException2 behaviour. The error handling and the 128 * 1024 photo size check do not change. Any other callers of appContext or contactApi need a look before those fields are dropped. A test should confirm that sync still counts added, updated and deleted contacts, and that a failed fetch still logs and returns through the ApiException2 path.